The picture settings screen would crash if it opened with a layout that lacks the main-switch toggle or the settings row. In those layouts the screen should open normally and skip those controls. The rest of the screen should keep working as it does now.

In SetPictrueActivity, the code that refreshes the check states chooses a background for mainCheck from checkMain. It picks pic_close when checkMain is true and pic_open when it is false. The listener setup then calls setOnClickListener on settingLayout, alongside pubPushLayout, hdLoadLayout, pubLoadLayout and backIcon. If the inflated layout has no view for mainCheck or settingLayout, the lookup probably returns null. Either call then throws and the activity dies on start. That can happen with a layout variant that leaves those controls out, so I need to find out which layouts this activity can inflate.

The smallest fix is to guard those two uses with null checks. When mainCheck is present it still gets the same drawable for each value of checkMain, and the other listeners stay as they are. I don't want to force every layout to include these views just so they can be ignored. I should look at other places that touch mainCheck or settingLayout, such as the click handler or toggle code, and guard them the same way. A test should open the screen with a layout missing both views and confirm there is no crash. It should also confirm the toggle still shows the right drawable when the view exists.